XCRoundRectImageView crashes with a ClassCastException whenever it is given a drawable that is not a bitmap, such as a vector or colour drawable. It should draw those drawables normally instead of crashing, and bitmap images should keep their rounded-corner rendering.

Today `onDraw` only checks that `getDrawable()` is non-null and then casts it straight to `BitmapDrawable` to pull out the bitmap for the rounded-corner drawing. The comment above the cast already admits that any other drawable type throws there. Checking `drawable instanceof BitmapDrawable` instead fixes the crash and still covers the null case, since `instanceof` is false for null. I could convert an arbitrary drawable into a bitmap by drawing it onto an offscreen canvas so every type gets rounded. That means an extra allocation and sizing logic on every draw, so I'm leaving non-bitmap drawables unrounded and letting them render the ordinary way.

That only works if skipping the branch really reaches `super.onDraw(canvas)`. I still need to check the rest of the method for that fallback. If it isn't there, non-bitmap drawables would simply not appear, so I'd add it. I'll update the comment to describe the new behaviour. A test should draw the view with a `ColorDrawable` or vector drawable and expect no exception. It should also draw with a null drawable, and with a `BitmapDrawable` to confirm it still takes the rounded path.